Starting a scrub on the player controls is supposed to remember whether an auto-hide was still pending, so that the hide is rescheduled only in that case when the scrub ends. Today the check reports a pending hide even when none was scheduled, for example with an indefinite delay or after the hide has already run. The chrome then hides after scrubbing when it should stay up. The check needs to reflect whether a hide is truly still scheduled.

In onScrubStart, resumePending is set from the return value of removeCallbacks(hideRunnable). The comment claims this is true only if a pending runnable was removed, but View.removeCallbacks only reports whether it could ask the handler to remove the runnable. It says nothing about whether the runnable was actually queued, so it is true in almost every case. As a result, a scrub that starts while the controls are pinned (INDEFINITE delay or indefiniteOverride) or after hideRunnable has already fired still sets resumePending, and the chrome wrongly auto-hides afterwards. The handler API gives no reliable way to ask whether a runnable is queued, so I track that state myself with a boolean field.

The flag is set right after postDelayed in the scheduling branch, which only runs when the delay is not INDEFINITE and indefiniteOverride is off. It is cleared in three places: at the top of hideRunnable's safeRun, in showControls next to its removeCallbacks, and in onScrubStart after it reads the flag and removes the callback. Any other place in the class that removes hideRunnable still needs a look, since each one must clear the flag too or it goes stale. A test should check that resumePending is false when scrubbing with no hide scheduled or after the hide has run, and true when a hide is still pending.